Our Robolectric UI tests press buttons by calling the view's click method directly, and that fires the click whether or not a person could actually press the view. A button that is hidden, disabled, not clickable, or sitting in a dialog that never appeared still "gets clicked", so a test can pass while the real screen is broken. Presses in these tests should behave like a user's tap: they should fail loudly when the target could not really be tapped. This covers the treatment tab, treatment details, diary and allergen flows, including sheets, dialogs, list rows and the time picker.

Every user press in these tests calls performClick on a View. That includes the add button on the treatment tab, the radio button and day chips in the medication sheet, the submit row, and the success and confirm dialogs. It also includes list rows reached through findViewHolderForAdapterPosition, and the AM/PM and OK buttons of the MaterialTimePicker. performClick only calls the listener. It does not care whether the view is visible, enabled or clickable, or whether its window is on screen. So the tests say less than their names claim. addsAMedicationFromTheSheet would still go green if llTreatmentSubmit were disabled or hidden.

I want one shared helper in the support package, next to Session, waitFor, dialogWith and clickText, as an extension called tap. It checks what a finger would need before clicking, then clicks, and fails with a clear message otherwise. My plan is to require the view to be shown, enabled and clickable. If it is not, the failure should name the view.

I could instead put the checks in each test, or use Espresso's onView(...).perform(click()). Checks in each test would repeat the same assertions at dozens of call sites. Espresso matches against the activity's root by default, while much of what we press lives in bottom sheets and dialogs found through ShadowDialog and dialogWith. So a small extension that works on the View we already hold keeps every call site unchanged except for the method name. It also keeps the existing idle() and waitUntil rhythm.

Some cases need a look once the helper is strict. pickTime presses the period button chosen from the hour before it calls setHour and setMinute. If the picker is ever built in 24-hour format, that toggle is probably not shown. The old call silently did nothing there, and the new one will fail, which is the point, but I should confirm the picker's format. In theAddSheetsChecksShowTheirMessages the same submit view is pressed three times, and each press must still find it enabled after a validation error. Dialog views are only shown while their window is attached, so dialogWith has to have returned a dialog that is really showing. List rows must be laid out before I tap them; the waitUntil calls that look for a view holder already ensure this in the details test. Direct state changes such as setting isChecked on scMedicationAlerts, setting the medication name, or selecting the bottom navigation item are not taps, and I leave them as they are.

The same swap has to happen in TreatmentFragmentTest and in the treatment details, diary and allergen tests, each importing com.pellavel.pellavel.support.tap. The diary test's period toggles and monthly icon are included, and so are the allergen flow's next buttons, add-allergen row and save button. Any other suite that still uses performClick for user presses should probably move too, so the rule holds everywhere.

The existing assertions stay the same: is_taken on the server, two new dosages listed, the nasal guard days and "09:15" schedule, and the validation messages. What I want the helper to pin down is that each of these outcomes came from a view a user could actually have pressed. It is also worth a small test of the helper itself. It should fail on a gone view and on a disabled one, and it should click a normal visible button, so the guard cannot quietly turn back into a plain performClick.